The view binding classes for the item, dialog and fragment layouts depend on a `ViewBindings` helper from a package called `unnamed`. That package has an unclear origin and is not part of the standard view binding library. The bindings should use the standard AndroidX view binding support instead, so they build against the normal library and behave like every other generated binding. Each required view should be found exactly as before.

Right now each `bind` method in `DoubanSysMovieItemBinding` and its siblings finds its required children through `unnamed.ViewBindings.findViewByIdDeep`. Each one breaks out of the `missingId` block when a lookup returns null. That helper's origin is unclear, and it ties these classes to something outside `androidx.viewbinding`. The standard library has an equivalent, `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id and returns null on a miss. So the fix is to switch the import and the call everywhere. Adding or keeping a local copy of a deep-search helper would only preserve the odd dependency.

The null checks, the `missingId` breaks and the mix of ids stay as they are. That mix includes raw numbers like 2131296900 and ids from `com.just.agentweb.R` and `com.youth.banner.R`. One edge case: the standard helper probably searches the root's descendants rather than the root itself. That matters little here, because where the root doubles as a field, such as `itemLy`, it is cast directly and never looked up. I still need to check every binding class in the project, since others use the same helper. A test should inflate each layout and confirm `bind` fills every field, and that a layout missing one of the ids still hits the missing-id path.